The class that binds an auth call's result to its task completion source is called ResultCallback4. The name says nothing about what the class does and reads like a leftover numbered variant. It should be renamed to describe its job: completing the auth task. That makes the auth call code easier to read and maintain.

In LinkEmailAuthCredentialCall, each run of the TaskApiCall assigns resultCallback a new ResultCallback4 built from the call and that run's TaskCompletionSource. ReauthenticateWithPhoneCall and LinkPhoneAuthCall do the same. The class completes the task with the call's result, so the numbered name hides its purpose. I'm renaming it AuthTaskCompleter. The constructor arguments and the per-run assignment stay as they are, so behaviour should not change: every run still gets a fresh handler bound to its own completion source.

This is a pure rename, so I'm not changing the class's API or merging it with other callbacks. Every construction site needs updating, including these three calls and other AuthApiCall subclasses, which I still need to search for. Any reference left behind would break the build. Existing tests should pass unchanged. A useful check is that a link-email run still completes its task with the AuthResult after the rename.